Several shared fields on GameBase and GameScreen have names that do not match what they hold, and the bag screen reads them constantly. The tick counter is called tempValue. The bag's cell frames are called menuPanel. The scroll track and thumb images are called buttonLeftImage and buttonRightImage. The status screen is reached as shop. Anyone reading the bag's paint code gets misled about what is drawn and where digit images come from. I want these fields named for what they are across the codebase, with no change in behaviour, so the drawing code reads truthfully.

Right now the bag screen's paint code uses GameBase.tempValue % 5 to blink the equipped item's value. That field is documented as ticks since the program started, and GameScreen.update increments it each frame. The two-frame cell SpriteSheet loaded from /cell.png is drawn through GameBase.menuPanel. The scroll bar comes from buttonLeftImage, loaded from /bar.png, and buttonRightImage, loaded from /thumb.png. The digit images for values, lifeImage and comboImage, are fetched through Engine.screen.shop. GameScreen's own comment says that field is the status screen, a MissionScreen covering attributes, bag, skills, quests and suits, so it is not a shop. None of these names says what the thing is, and "shop" is actively wrong because a real ShopPanel exists elsewhere.

The cause is plain mislabeling, not a logic fault. The comments on the fields already say what they are: ticks, the soft-key labels, the bag's two cell frames, the scroll bar track and thumb. I will take the names straight from those descriptions: ticks, softKeys, bagCells, scrollTrack, scrollThumb, and status for the MissionScreen field. While I am in GameBase I will fix the others the same way where the comment or type contradicts the name. savedFlag becomes saveStore, vibrationOn becomes noticeShown, soundOn becomes worldRunning, bonusCoins becomes skillPoints, canvasState becomes music, purchaseManager becomes bag, packLoader becomes shopPanel, and taskStore becomes nearNpc. In GameScreen the local Image called softKeys becomes softKeyImage so it is not confused with the new static name. Engine.hud.menu is also renamed to crafting at its uses in GameScreen. That field lives in the hud's class, which I still need to open to confirm it is the crafting panel.

I could leave the fields alone and only improve comments. The bag code, though, is full of expressions like menuPanel.cellWidth + 2 inside grid arithmetic, and a comment at the declaration does not help at the use site. A straight rename keeps every expression and value identical. That matters in code this position-heavy: the cell offsets, the y + 8 + 110 baselines, the pages and line calculation for the thumb, and the hand cursor and tooltip placement all stay unchanged.

The edge cases are about missing a reference, not about runtime. Every read and write of these statics has to move together. That covers BagScreen and GemListScreen, the GameScreen constructor, update, paint and key dispatch, and any other screen that touches shop, the soft keys or the notice flag. Since these are public fields, the compiler will report any reference I miss. I should still search for string mentions in comments so the documentation does not keep the old names. The GemListScreen clip around the track image is sensitive to ordering, and I leave it as is; only the identifiers there change.

Beyond the files in hand, everything else that reads these fields needs updating in the same change. That includes whatever reads savedFlag or maxLevel for record store selection, code that toggles vibrationOn or soundOn, and anything touching bonusCoins, canvasState or taskStore. I will let the build list them rather than guess.

For testing, behaviour must be unchanged, so the checks are comparative. With an item selected in state 3, the bag should still hide the equipped value on every tick divisible by five and draw the selected value below it using the status screen's comboImage. The scroll thumb should land at the same offset for a given cursor and pageIndex. The gem list should render the same grid and soft keys. A build that compiles cleanly, plus a visual check of the bag and gem list screens, covers it.